Push notifications that carry no order id, such as a plain "new sales" announcement, need to be pinned down. When one arrives, the alert screen should show the notification's title as the dialog title and its text as the dialog body. Its neutral button should close the screen. Today nothing checks this case, and the existing checks only look for the texts anywhere on screen. A swapped or missing title or body would go unnoticed.

The `alert` helper in this test class takes any number of strings. It asserts that each appears among `Host.visibleTexts` of the alert activity and returns the latest dialog. That proves the words are on screen, not where they are. A dialog that used the message as its title, or left the title empty and put both strings in the body, would still pass. All existing cases appear to be order notifications that open `CurrentOrderActivity`. The path for a notification without an order id is probably not covered at all.

I will change `alert` to take an explicit title and message before the other texts. It will read the dialog's own `TextView`s: the appcompat `alertTitle` for the title and `android.R.id.message` for the body. Comparing their `getText()` fixes the placement exactly, rather than relying on visible-text matching. If the dialog has no title view, `findViewById` returns null. The `getText()` call on it then fails loudly, which is acceptable for a test. Every other caller of `alert` in this file now has to pass the title and message it expects, so I need to go through them.

The new test receives a notification titled "New sales" with the message "Excursions on sale near you" and data type "1". It carries no order id. The test starts the next activity, checks the title and body through `alert`, and clicks the neutral button. After idling, it asserts that the alert activity is finishing. The app code for this path probably needs a look as well, to make sure a missing order id still yields a titled dialog that closes cleanly.